The 3-D Secure flow in the operation execute screen uses a bare literal request code. The same value is written both where the screen is launched and where its result is checked, and a comment warns they must match. I want one named value instead, so the two cannot drift apart silently.

Right now open3DS starts Secure3dActivity with the literal 1. onActivityResult completes the operation only when requestCode is 1, the result is RESULT_OK and data is non-null. In that case it passes the "md" and "pares" extras to presenter.performCompleteRequest. The only thing linking the two places is a comment saying the numbers must be equal. A later edit to one side would make every successful 3DS return be ignored, and nothing would fail loudly. I'll introduce a private constant, REQUEST_CODE_3DS, probably in the companion object, and use it on both sides. Then I can drop the warning comment and the "(request code 1)" note in onActivityResult.

The value stays 1, so behaviour doesn't change. I still need to check that no other startActivityForResult in this activity uses 1 for something else. A test should pin down two things. A RESULT_OK return with data under this code calls performCompleteRequest with the md and pares extras. A cancelled or data-less result does not call it.